Comments across the project's legacy-kinds and listener files still cite internal references like "ruling 16", "rulings 33/60", "H3-s13-r1" or "s15 r2". Readers of the code cannot follow these. The comments should stand on their own and keep only what they say about the code itself.

In this file, two comments carry these tags. The header of DispatchRunnableLegacyKinds says the kinds are constructed by nothing here, adds "ruling 16", then says that the file stays out of the build. The note on kind 20 says it is posted only by BelveRoSweepAction, which only the older belvero/BelveRoFragment builds, then adds "ruling 33/60". The parenthetical references point at a record that is not part of the code. They add nothing a maintainer can check, so I drop them and keep the rest of each sentence as it is. No code path changes. The when branches, casts and the swipeState handling for kind 20 stay the same.

Deleting the whole comments would throw away the useful part, namely who constructs a kind and that the file is excluded from the build, so I only trim the tag. The same tags appear in the sibling legacy-kinds files, ContextMenuListener, SyncRequestJob and MultiLayoutListener, and they need the same edit. A later grep for "ruling" and session-style tags should come back empty. Nothing needs a test beyond the build still compiling unchanged.